On the home screen, each time the controller is set up again, the video player picks up another listener and the feed list picks up another scroll listener. Stale callbacks then fire more than once and keep old state alive. Re-running setup should leave exactly one of each active.

Right now the setup closure builds a new Player.Listener and calls addListener on the video player. It also registers a new RecyclerView.OnScrollListener on homeFragment.binding.rvHome. Neither step removes what an earlier run added. Whenever setup runs again, for example after the data is refreshed or the view is recreated, the player gets one more listener and the list gets one more scroll callback. Old listeners keep firing, so the same stop or UI update happens several times, and they hold on to stale references.

To fix the player side, I'll keep the current listener on the fragment, in a playerListener field on HomeFragment2. Before adding the new listener, I remove the old one. Removing only our own listener is better than rebuilding the player, and it leaves other listeners alone. For the list, I call clearOnScrollListeners before adding. This is blunter: it also drops any scroll listener registered elsewhere on rvHome, so that still needs a look. The same pattern goes into the similar fragments. A test should re-run setup a few times and check that a playback-state change and a scroll each trigger the handler once.